In the rankings screen, when I pick a date range in the calendar dialog, the orders placed on the last chosen day are left out. If the range ends today, today's orders vanish from the rankings, even though the date text says today is included. The range a user picks should count both ends in full, so each chosen day's orders appear in the rankings. There should also be a test that checks the ranking really follows the chosen days: older orders show up only when the range reaches back to them, and the last day is fully counted.

When the range is confirmed in HostPresenter's date dialog, startTime is set to dateMills1 and endTime is widened to the end of its day with DateUtils.endOfDayDate(dateMills2). The text is then updated, and a LongPair is posted before the RefreshEvent. That LongPair still carries the raw dateMills1 and dateMills2, and the existing comment admits it. So the presenter's own endTime runs to the end of the day, but whatever listens for LongPair, probably the ranking fragments that build their queries from it, gets the bare end value. That value is probably the start of the picked day or some point within it, so orders later on that day fall outside the query.

The smallest consistent fix is to post LongPair(startTime, endTime), so subscribers get the same bounds the presenter already computed and shows. I could instead widen the end inside each subscriber. But that spreads the same end-of-day rule over several places, and it leaves the presenter and the fragments free to disagree again. The presenter already owns the widening, so it should also hand out the result. The ordering, LongPair before RefreshEvent, stays as it is, because the fragments need the new range before they refresh.

For the test, the existing rankings test seeds its own team inside the test body: head, lead, rep and solo, the last three with orders this month. A second test needs the same team, and seeding the same phone numbers again probably clashes. So I am moving that seeding into the class setup next to the other seeded data, and pulling the sign-in as head and the navigation to /app/grade/list into a helper that returns the HostPresenter. I am also adding one more order for the rep, 90000, dated 60 days back. Sixty days can never fall inside the current month, so the default range always leaves it out. The team is still its own branch, so its orders should stay out of the other reports' counts. That still needs a look, because those reports may aggregate more widely than I expect.

The new test opens the order amount tab (index 2) and waits for 500.00, solo's order. It asserts that 1150.00, the rep's 25000 plus 90000, is absent under the default range. Then it clicks grade_host_on_click_view, takes the latest dialog, and finds the IntervalCalendarView in the dialog's decor view with a small recursive find helper. It sets the start to 70 days ago and the end to now, and presses button1.

After that, 1150.00 must appear, the rep must rank first in amounts.rankList, and 500.00 must still be present. The last check is the one that pins the end-of-day fix, since solo's order is from today and the chosen end is today. The 70-day start leaves room around the 60-day-old order, so the result doesn't depend on day boundaries.

The existing test keeps its assertions. Its amounts are this month's, and the new old order falls outside the default range, so the rankings it checks should be unchanged. I am leaving the start side alone. The start of the range isn't the reported problem, and this test starts well before the old order, so it doesn't exercise the start bound.